In the in-app update handler, `handleMessage` copies the message payload into a local called `m`. Every branch of the large `when (msg.what)` then casts that local to its own type: `TaskResult`, `CallbackContext`, `Unzip`, `ErrorReport`, `JSONObject` and others. A one-letter name gives no hint of what it holds, so anyone reading a branch has to scroll back to find where it came from. I want the payload local to have a descriptive name throughout the handler. Behaviour must not change at all. This is purely to make a long, heavily branched method easier to read and maintain.

Today `handleMessage` reads `msg.obj` once into `val m : Any?`. It then dispatches on `msg.what` across many cases, and nearly every case casts `m` to what that message carries. Case 0 assigns it to `callbackContext` only when it is non-null. Cases 1, 4, 6, 8, 9, 14, 20, 21 and 22 treat it as a `TaskResult`. Cases 10, 11, 12, 16, 17 and 18 unpack task descriptors such as `Unzip`, `DownloadAndUnzip` and `CopyAssetFiles`, and start `Utility` tasks on `THREAD_POOL_EXECUTOR`. Case 200 null-checks it before casting to `ErrorReport`. Case 201 casts it to a nullable `JSONObject`. Cases 19, 100, 101 and 106 cast it to `CallbackContext`, `Progress`, `WebviewStatus` and `Array<String>` respectively. The code works. The problem is readability: in a method this long, `m` is easy to lose track of and says nothing about being the message's object.

I'm renaming it to `obj`, which mirrors `msg.obj` directly and tells the reader exactly where the value comes from. I considered a more specific name, but the value's type differs per branch, so no single type-based name fits. I also considered dropping the local and casting `msg.obj` inline in each branch. That would add noise and duplicate the property read. It would also subtly change case 106, where the cast happens inside a `runOnUiThread` lambda. With the local, the lambda captures the `val` rather than re-reading `msg.obj` after the `Message` may have been recycled. Keeping a local keeps that capture intact, so a rename is the right scope.

The rename has to cover every use, or the file won't compile. That means case 0's null check and assignment, all the `TaskResult` casts, the descriptor casts, the null check and cast in 200, the `JSONObject?` cast in 201, the `CallbackContext` assignment in 19, the `Progress` and `WebviewStatus` casts in 100 and 101, and the `Array<String>` cast inside the 106 lambda. I also need to check that `obj` doesn't shadow or collide with any other identifier in this scope or in the enclosing class. The name `obj` doesn't appear elsewhere in the method bodies that use the local, and since the local is declared at the top of `handleMessage`, shadowing a class member would only matter if some branch meant to reach such a member. That still needs a look across the rest of the class.

The edge cases stay exactly as they are. The nullable semantics are preserved: case 0 still keeps the previous callback when the payload is null, so a native retry via `sendWhat(0)` still answers the original plugin call. Case 200 still drops a bare message with no `ErrorReport`. Case 201 still passes a possibly-null `JSONObject` to `showErrorDialog`. The unchecked cast to `Array<String>` in 106 keeps whatever warning it had before.

Nothing outside this method needs to change. The local is private to `handleMessage`, and senders only set `msg.obj` and `msg.what`. The comments that talk about "a null obj" in case 0 now read naturally against the new name.

No new test is strictly needed, since this is a pure rename. If handler tests exist, they should keep passing unchanged. Those tests should pin down that a `what` 0 message with a null object keeps the previous `callbackContext`, that a `what` 200 message with no object produces no error callback, and that the `TaskResult` cases still branch on `result.result`.